The error-report screen no longer builds against the current title-bar base class, shape helper and reactive API. It still calls the old method names for the title, the input border and the submit request. It needs to use the current names so the screen compiles again and still works. The screen sets a "举报" or "我要报错" title, draws a bordered description box and submits the report.

Right now the activity reads report_id and report_type from the intent. It sets the title to "举报" when the type is "1" and to "我要报错" otherwise, through setTitleText. It styles descEt with a 1px #FFCCCCCC stroke using the DevShapeUtils chain line/into. It submits reportComment through a chain of two calls named a. The title-bar base now exposes setTitle. The shape builder now uses setStroke and applyTo. The request chain is the usual compose with SchedulerUtils.applySchedulers, followed by subscribe with the ApiSubscriber. The unclear a calls say nothing about which is the scheduler transform and which is the subscription. Calling compose and subscribe by name makes the intent plain.

This is a pure rename, so the title branching, the stroke width and colour, the "提交" right button and the request arguments all stay exactly as they are. The sibling comment activities are moving to the same names. I should check that any other screens still using the old names are updated too. A quick check should confirm three things: both title branches show the right text, the description box still draws its border, and submitting a report still reaches onSuccess on the main thread.